The test for the video screen only checks that the chosen video URL loads and that pressing back finishes the activity. It does not check that the embedded player follows the activity's lifecycle, resuming with it and pausing with it, or that selecting the home/up option menu item closes the screen. Those behaviours can regress silently, so the test should cover them too.

Right now the `play` helper builds the activity, runs `setup()` and immediately returns the activity instance. That throws away the controller, so the test has no way to drive later lifecycle steps like pause. Without those steps I can't check whether `SampleActivity` forwards `onResume`/`onPause` to its `DMWebVideoView`. So I'll have `play` return the `ActivityController<SampleActivity>`, and callers that only need the activity will call `get()`. That is a small change in each call, and it means I don't need a second helper.

Once the controller is kept, the test can assert that after `setup()` the shadow of the `DMWebVideoView` (found by `R.id.dmWebVideoView`) reports `wasOnResumeCalled()`. Then it calls `controller.pause()` and asserts `wasOnPauseCalled()`. The shadow type has to provide those methods; I believe it does, but I still need to confirm it and check that `shadowOf` resolves it for this view. For the menu path I'll use a separate activity at position "3" and pass null to `onOptionsItemSelected`. That relies on the handler finishing without looking at the item, which is probably how it works now and is worth pinning down. I'll assert `isFinishing()` on that instance. The existing back-press check on the first activity stays at the end unchanged.